The batch detail activity test carries its own private copy of the "keep the main looper running until the player reaches some state" helper. The player activity test already has one, and the two have drifted apart in timeout and in what clock they advance. I'd like the batch detail tests to use the same playback-driving helper as the player tests, so both drive playback the same way.

Right now OnlineBatchDetailActivityTest defines a private static play(BooleanSupplier). It loops until the condition holds, failing with "timed out" after 20 seconds of wall clock. On each pass it idles the main looper for 50 ms and then sleeps the thread for 50 ms, so it declares InterruptedException. Because of that, aCourseVideoPlaysFromTheContentTabAndItsViewReachesTheServer has to declare throws Exception. OnlineExoPlayerActivityTest has its own private play with a 15-second limit. Its doc says it runs the main looper and also the clock the player follows, and it declares no checked exception. The batch detail copy only idles the main looper, so it probably misses whatever extra clock handling the player test's version does.

Rather than fix the local copy to match, I'll make the player test's play public and import it statically, then delete the local one. That keeps a single place that knows how to advance the player's clock. The course video test can then drop its throws clause. The effective timeout becomes 15 seconds instead of 20, so I'll check that the content-tab playback still settles well inside that. I also need to confirm that nothing else in this class calls the removed helper in a way that relied on its checked exception. The existing test stays the pin: the video plays from the content tab and the view reaches the server.